When printing through ImpresoraTexto, a failure while writing the temporary text file or while sending it to the print service leaves the file streams open. Streams should be closed even when an error occurs, so file handles do not leak and the temporary file can be deleted.

Right now the print method creates a temporary file marked deleteOnExit and opens a FileOutputStream on it. It then writes commands and text, and calls close() at the end. After a short sleep it opens a FileInputStream on the same file and hands it to a single SimpleDoc that is printed on each matching print service. If anything throws while writing, such as printComandos or a write call, close() is skipped and os stays open. The input stream is never closed at all, even when printing succeeds. On some platforms an open handle blocks the file from being deleted.

I'll wrap the writing section in a try. The catch closes os and rethrows, so the method's exceptions still reach the caller. On success the existing close() stays in charge. I use catch-and-rethrow and not finally because close() probably does more than close os. It likely flushes or ends the output first, and calling it twice may not be safe, so that needs a look. The reading and printing section goes in try/finally, so textstream is closed whether or not job.print succeeds. A test should force an exception during writing and during print, then check that both streams end up closed.